In locales that use a comma as the decimal separator, typing a coefficient like "1,5" into the coefficient table is silently ignored and the old value stays. Users should be able to enter coefficients with their locale's decimal separator and have them accepted.

Right now the cell editor in CoefficientComposite passes the raw text straight to Double.parseDouble. That method only understands '.' as the decimal point, so a comma-locale entry throws NumberFormatException. The catch then returns, which drops the edit without any feedback. The fix I want is to swap the locale's decimal separator, taken from DecimalFormatSymbols.getInstance(locale), for '.' before parsing. I am assuming a `locale` variable is already in scope in this method; I still need to confirm that. I prefer this over switching to NumberFormat.parse because parse stops quietly at the first bad character and accepts partial input, while parseDouble still rejects it.

There are edge cases. In a '.' locale the replace does nothing, so behaviour there stays the same. In a comma locale a typed '.' still parses. Grouping separators are not handled, so "1.234,5" fails as before. I should also check how coefficients are displayed, so they round-trip in the same locale. A test should cover a German-style locale accepting "1,5" as 1.5, an English locale still accepting "1.5", and garbage text still leaving the old value.